GLView's setZIndex does not set any z index. It toggles whether a view is visible. That makes callers like CellGrid's page-change handling, and the comments around them, misleading. I want the method named for what it does, with behaviour left exactly as it is.

In CellGrid.setScroll, when the cached page differs from the current page, each child whose cellY falls in startRow (inclusive) to endRow (exclusive) gets setZIndex(0). Every other child gets setZIndex(2). The GLView method behind this clears or sets a flag bit, and its doc says any nonzero value sets only bit 1, so getVisibility then returns 0 or 1. So this is show or hide, not layering, and the "z index" wording in comments is simply wrong.

I'll rename it to setVisibility, which pairs with the existing getVisibility. I'm not adding a deprecated alias, because every caller is in-project. That includes the Deletable interface, whose implementers must follow, and callers like TextButton, MaskLayer and the animation callbacks. I also need to check that nothing else on GLView or its subclasses already declares a setVisibility(int). I'll keep the 0/1/2 arguments untouched, even though 1 and 2 collapse to the same state, so behaviour doesn't shift. A test should pin down that getVisibility returns 1 after passing 2, and that a page change hides only the off-page rows.